The coroutine state machines in package o take their suspension marker from clearPendingFiles.COROUTINE_SUSPENDED and not from the standard library's marker. They should compare against the real Kotlin sentinel, so suspended calls are recognized reliably and the code no longer depends on that unclear holder.

In SuspendCallLambda.invokeSuspend, the local coroutine_SUSPENDED is read from clearPendingFiles.COROUTINE_SUSPENDED. It is then probably compared against call results to decide whether to return and wait. The same lookup shows up in many sibling lambdas and continuations, including SeekingValueCollector, DisconnectLambda and handlePrepareComplete. Any check like that only works if the value is the same object the coroutine runtime returns. Going through a separate holder hides that, and it means these classes rely on that holder existing.

The cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I won't keep the indirection or re-export it from clearPendingFiles. The local variable name and the label checks stay as they are. Every other invokeSuspend that reads the holder needs the same import and replacement. After that, clearPendingFiles needs a look to see whether anything still uses its COROUTINE_SUSPENDED. A test should suspend inside the call, confirm that the marker comes back, and confirm that resuming with label 1 finishes correctly.